The parse-tree node classes for CREATE FUNCTION, CREATE PROCEDURE and CREATE TRIGGER each expose a setter for their body block that is misspelled as "setBlcok". The typo leaks into the public API of these node classes. Anyone building or transforming these nodes has to call a name that looks like a mistake, which makes the setter hard to find and out of step with the other setters. Please give the setter its correct spelling on all three node classes, and keep the parser's function, procedure and trigger productions building the same trees as before.

Today the parser's semantic actions for the CREATE FUNCTION cases (341 and the one after it), the CREATE PROCEDURE cases (345 and 346) and the CREATE TRIGGER case (353) each create the node through nf.createNode. They cast it to TCreateFunctionSqlNode, TCreateProcedureSqlNode or TCreateTriggerSqlNode and attach the body with setBlcok, passing yyV[yysp].node cast to TBlockSqlNode. The same value is then used as the end token. The setter on each node class just assigns this.block. So the behaviour is correct, and only the name is wrong.

The cause is a transposed-letter typo in the method name, repeated across three sibling classes and every call site in the parser. Because the parser calls the method by name, renaming it in the node classes alone would break compilation. The node classes and these parser actions have to change together.

I'm going to rename the method outright instead of adding a correctly spelled setBlock next to a deprecated setBlcok. Keeping both would leave two ways to do the same thing and keep the typo alive. These setters look like internal tree-construction helpers that the generated parser mostly calls, though I still need to search the project for other callers of setBlcok before I drop the old name. I'm also leaving the getter side and the block field as they are. The field is already spelled correctly, so only the setter name changes.

Beyond the three classes and the five parser actions, I need to check a few other places. Any other grammar or parser file that constructs these nodes has to move to the new name. If the parser is produced from a grammar source, that source's action code probably carries the same setBlcok calls. It must be updated too, or the next regeneration will bring back calls to a method that no longer exists. Any visitors, tests or documentation that mention setBlcok also need the new name.

A test should parse one statement for each form that reaches these actions: a function with no parameters, a function with parameters, a procedure with no parameters, a procedure with parameters, and a trigger. For each, it should assert that the resulting node's block is the expected TBlockSqlNode and not null. It should also check that the start and end tokens still match what they were before the rename. That confirms the rename changed no tree structure.